The app's check for whether any activity is in the foreground ignores fragment-based screens. When the user is on a tabbed screen built on the fragment base activity, the app wrongly thinks it is backgrounded. Fragment screens should count as foreground between resume and pause, the same as regular activities.

Right now BaseFragmentActivity only reports page start/end and resume/pause to MobclickAgent in onResume and onPause. It keeps no foreground state. ActivityCollector.hasActivityInForeground walks the registered activities and only recognises BaseActivity instances with their isForegroud flag set. A fragment-hosting screen is never counted as foreground, so the method can return false while the user is looking at it. I'll mirror BaseActivity: a public isForegroud field, set true at the end of onResume and false at the end of onPause. I keep the same odd spelling so both classes read the same way. A shared base or interface would be cleaner, but the two classes extend different Android bases, so a second instanceof branch in hasActivityInForeground is the least disruptive fix.

The field starts false, so the window between onCreate and onResume correctly counts as background. hasActivityInForeground can only see this activity if it is actually registered in ActivityCollector's list, and I still need to confirm that BaseFragmentActivity does add itself. A test should resume a BaseFragmentActivity subclass and assert that hasActivityInForeground is true. After pausing it, with no other foreground activity, the method should return false.